The text-input start branch of GeneratorLambda is hard to follow. The types it touches (the input service, its request object, the session, the edit callback and the text state's delegate) all have short names that say nothing about what they are. The fields it sets are single letters. The comments point at names like `h`, `a(StartInput)` and `e5.i.c`, which a reader cannot map to meaning. I want this branch written with descriptive names that match the ones the rest of the project uses for the same types. Anyone checking how a text session starts should be able to read it directly. Behaviour must not change.

In the start branch, `o` is cast to the scope and `stateArg` to the input service. If the service is non-null and `textState.b()` is true, the branch creates an empty `ObjectRef`. It then builds an edit callback from the text state's delegate `d`, its tracker `t`, that ref and the constant 3. Next it takes the service's request object and sets five fields on it: a focus flag to true, the value from `secondaryArg`, the options from `tertiaryArg`, and the callback plus `textState.u`. Only then does it send `StartInput`. Finally it builds a session from the service and the request and stores that session in three places: the service's atomic slot, the ref and `textState.e`. A new `D.p_2` comes back either way.

The logic is fine. The problem is readability. Names like `H0.v_2`, `H0.x_2`, `H0.A_2`, `Q1_2` and `C1.k_2`, and fields `d`, `e`, `f`, `g`, `h`, `a` and `b`, make a reader reconstruct the meaning from usage. The class Javadoc says `h` runs the body, and the comment about the null check names `e5.i.c`. Both point at names nobody recognises. In readable terms they are `invoke` and `checkNotNull`.

My plan is to rename in place. The input service becomes `TextInputService`, with `platformTextInputService` and `currentInputSession`. The request becomes `TextInputServiceAndroid`, with `editorHasFocus`, `state`, `imeOptions`, `onEditCommand`, `onImeActionPerformed` and `sendInputCommand(TextInputCommand.StartInput)`. The session becomes `TextInputSession`, the callback `TextFieldLambda` and the delegate `SaverOrEditProcessor`. I could leave the types alone and only add comments, but comments drift. Other files are renaming these same types at the same time: `Q1_2` becomes `SaverOrEditProcessor` in the screen-action and content-launcher code, and `C1.k_2` becomes `TextFieldLambda` in `SearchResultsContent`. If this file kept the old names it would stop compiling or drift apart from them. Types I am not touching in this pass (`M.G`, `D.u_2`, `D.p_2`, `F0_2`) stay as they are.

Order matters, and the rename must not disturb it. All request fields have to be written before `sendInputCommand` so that the start sees the callbacks and values. The ref has to exist empty before the callback and be filled only after the session exists, because the callback captures it. The null-service path and the `textState.b()`-false path must still skip all of this and still return a fresh `D.p_2`. The casts of `secondaryArg` and `tertiaryArg` now name `TextFieldValue` and `ImeOptions`. If a caller passes something else, it still fails at the cast, the same as before.

Beyond this file, the imports need updating, and the other callers of `Q1_2` and `C1.k_2` must move with it. Some are already in the same set of changes, but I still need to search the project for any left over. The loading branch further down keeps its logic. Only its comment changes, so that it names `checkNotNull`.

A test should pin down the observable contract. Given a non-null service and a text state whose `b()` is true, the request should have `editorHasFocus` true and `state`, `imeOptions`, `onEditCommand` and `onImeActionPerformed` all set when `StartInput` arrives. Afterwards `currentInputSession`, the ref seen through the callback and `textState.e` should all hold the same session instance. A null service and a false `b()` should each leave the session unset and still return a result. The existing helper tests that use the renamed edit-command types should compile and pass unchanged in meaning.